Our screens build their HTTP requests through a request type named `ah`, filling it with calls named `c` and `a`. Nobody reading the forgot-password flow (checking the SMS code, requesting a code, changing the password), or the login, about, feedback, region and shop-list screens, can tell what these do. Every request should instead use the HTTP library's string request type and its ordinary way of adding parameters, so the code is readable and maintainable. Parameter names, values, endpoints, HTTP methods and callbacks must not change, so the server sees exactly the same requests.

This activity builds three requests: the SMS code check against `ApiUrls.VERIFY_CODE_CHECK`, the password change against `ApiUrls.USER_MODIFY_PWD`, and the SMS send against `ApiUrls.VERIFY_CODE_FOR_SMS`. Each one creates an `ah`, fills in a signed `token`, a `timestamp` and the form fields through `c`, and passes it to `RequestManager.getInstance().execute`. Why the class and its methods have these names is unclear. Elsewhere the same type also uses `a`, for example for integer values like `userid` and `type`. So `c` and `a` are probably overloads for different value types. Readers have to guess, and that is the real problem.

I'll switch to nohttp's `StringRequest` and its `add` method, which is the library's named API for this. I'll do it across every caller at once rather than wrapping `ah` in a helper. A wrapper would keep the opaque type alive, and mixing both types would be worse. Because `add` is overloaded, the `a` calls fold into it too. I still need to check that an overload exists for each value type we pass, such as the int `userid` in the home fragment and feedback screen, so nothing gets silently converted differently. The password-change request uses the one-argument constructor without `RequestMethod`. I'll keep it that way so its default method stays as it is now, rather than quietly making it POST.

Parameter names and order stay identical. The sign strings are built separately from the same values, so tokens are unaffected. The callbacks and the `false, true` flags stay untouched. `RequestTest` constructs a request directly for `ADD_SUGGEST`, so it has to move to the new type as well. Other files that change alongside this one still need a look. Tests should confirm that each request reaches `RequestManager` with the same URL, method and parameters, and that the loading-dialog behaviour in `RequestTest` still holds.